On the market brand details screen, shared marketplace links are built by pasting the raw listing title into the URL. Titles with spaces or other special characters produce broken or mangled links when shared, including via WhatsApp. Titles should appear in the link as a readable, URL-safe slug, with spaces shown as hyphens. Separately, tapping the contact button crashes the screen when a listing has no contact type set. A missing contact type should mean no contact action happens, not a crash.

Two separate share paths in the item click handling build the same link. One is under `R.id.layShare`. The other is in the owner branch that sets `isShareOnWhatsApp = true`. Both build it by string interpolation of `marketPlaceId` and `marketPlaceData?.title`. The title goes in verbatim. A title with spaces, slashes, question marks, ampersands or non-ASCII characters produces a string that is not a well-formed URL. Depending on how the receiving app parses it, the link gets cut at the first space or points at the wrong path. A null title also turns into the literal text "null".

For the link I turn spaces into hyphens first, so the slug stays readable, and then pass the result through `Uri.encode`. Encoding escapes whatever unsafe characters remain, including any slash that would otherwise split the path. I prefer `Uri.encode` over `URLEncoder.encode`. `URLEncoder` does form encoding and would turn spaces into plus signs, which is wrong for a path segment. `Uri` is already used in this class for `Uri.parse`, so the import exists. Since hyphens are unreserved, the replaced spaces survive encoding as hyphens.

There is one edge case I note but leave alone. `Uri.encode(null)` returns null, so a missing title still ends up as "null" in the link, the same as today. I change both share sites identically so the owner WhatsApp link and the regular share link stay consistent. Probably the link format should eventually live in one helper, but I keep this change small.

In `onContactClick`, every branch asserts `contactType!!` before calling `equals`. When the backend sends a listing without a contact type, the first comparison throws a NullPointerException and the activity crashes. Kotlin's `String?.equals(other, ignoreCase)` extension is defined on a nullable receiver and returns false for null. So I drop the `!!` on `contactType` in all five comparisons: CALL_ME, WHATSAPP_ME, CHAT, EMAIL_ME and WEBSITE. With that, a null type falls through every branch, and the only thing that still runs is the `logFeedAction("CTA", ...)` call at the top.

I keep the existing `marketPlaceFeed!!` in the WhatsApp condition. It smart-casts the feed for the later branches. It can only throw for a null `marketPlaceFeed`, not for a null `marketPlaceData` or a null `contactType`. I'm not touching that assertion here. The `?.` on `marketPlaceData` still yields null when data is missing, and that case now also just falls through.

Tests should check the generated link for a title such as one containing spaces and a slash. Spaces should become hyphens, and the slash and other reserved characters should come out percent-encoded. A plain single-word title should be unchanged. For contact handling, a feed whose `contactType` is null should not crash and should start no intent. Each of the five known types, in any letter case, should still take its own branch.